The document cells screen (CellsTemplateFragment) has no resource ids to reference. It needs ids for its attachment dialogs (delete confirmation, attachment name), its MAM-blocked message, its phone chooser title, its no-app-for-action message and its checklist update error. Without them it cannot show that text or build.

StringResourceIds is a holder of static int fields that point at R.string and R.style entries, for example timePickerStyleDark and titledDialogTheme. Code looks ids up through this class and does not use R directly. The cells screen is being brought in alongside a new CellsTemplateBinding, whose layout id comes from the cellsTemplate field in LayoutIds. That screen needs string ids for its attachment dialogs, its MAM block notice, the phone chooser, the no-app-available case and a checklist update failure. I'll add six fields at the end of the class under a comment that names CellsTemplateFragment, following the same pattern as the existing ones.

Each field maps to an R.string name: delete_attachment_title, attachment_name_title, action_blocked_message, phone_chooser_title, no_app_to_handle_action and checklist_update_error. I still need to check that all of these strings exist in the string resources, and add any that are missing, or the build will fail to compile. The field mamBlockedMessage points at action_blocked_message. That name probably reuses an existing generic string, but I should confirm it. A test should check that each field resolves to the resource it is meant to use.